The utility package has drifted into a tangle of small, overlapping helper classes with near-identical names: ToastUtil beside ToastUtils, PrefUtil beside PrefsUtil, plus AppUtil, UrlUtil, StorageUtils, HeadUtil and others. It is hard to tell which helper to call, and the same job is spread across several places. All callers, including the simple in-app web view screen, should use one consolidated set of utility classes. Nothing the user sees should change: browser fallback, the "no browser" toast, URL loading, sharing and database naming must behave as before.

The web view activity calls four helpers from three separate utility classes. AppUtil.hasIntentHandler decides whether an ACTION_VIEW intent can be started. That check guards the fallback when the built-in browser fails, the URL-override path in UrlWebViewClient, the other intent-launch path, and the webview_browser menu item. ToastUtil.showToast shows R.string.no_browser when no handler exists. UrlUtil.createCalcURL builds the URL that gets loaded. AppUtil.changeDbName rewrites the database name in both openOrCreateDatabase overrides.

The problem is not in this screen's logic. The helpers are scattered across loosely named classes, and the same kind of work lives in several of them. The project is moving to a smaller set of utility classes. Intent and database helpers go to Util, URL building goes to FileTools, and toasts go to NotificationUtils. Other callers follow the same mapping for preferences, bitmap caching and storage helpers. This activity has to follow, or it will keep depending on classes that are meant to go away.

I could keep the old classes as thin wrappers that delegate to the new ones. That would shrink this change, but it would keep both names alive and leave the confusion in place. I would rather point every call site straight at the consolidated class and swap the imports. The method names and argument lists stay the same: hasIntentHandler(context, intent), showToast(resId, context), createCalcURL(url) and changeDbName(name, context). So the edits are purely mechanical and the control flow in each method is untouched.

The main risk is behaviour drift in the target methods, and createCalcURL matters most here. Its result is passed to mWebView.loadUrl and also compared with _mUrl when forwarding to SelectFriendsActivity. When those strings match, the message comes from the public platform and mMessage is non-null, the original message is attached to the intent. If FileTools.createCalcURL produced even a slightly different string, that sharing path would quietly stop attaching the message. changeDbName is similar: if the new version mapped names differently, the web view's storage would land in a different database file and earlier data would seem lost. Both openOrCreateDatabase overloads, with and without DatabaseErrorHandler, must switch together. I still need to check that the Util and FileTools versions really match the old ones and are not merely similar.

Beyond this file, every other caller has to move in the same pass. That includes the login screen, which uses AppUtil, HeadUtil, PrefUtil and ToastUtil, and the Dese list and publish screens, which use PrefsUtil, StorageUtils, ToastUtils, BitmapUtils, CacheUtils and ImagePickerUtils. Once nothing references the old classes, they can be deleted, and the compiler will flag any call site I miss. I also need to keep imports that are still used, such as WebViewCompatibleMgr here, and DiskImageCache, Constants and ImageUtils elsewhere.

A test should pin down the behaviour through the new helpers. With no browser installed, the fallback and the menu action must show the no_browser toast and must not start an activity. With a handler present, the intent must start. The loaded URL must equal what the old createCalcURL returned for the same input, so the public-platform share still attaches the message. Both openOrCreateDatabase overloads must open the same renamed database file as before.